The call that lists checked-out desktops for a pool gives back nothing useful. A machine can be checked out to a user, and the directory entry records the offline user, the checkout GUID and the offline state. The VM manager persists and reads back only the offline user, so the checkout GUID and state are lost on the way in and on the way out. Listing checked-out desktops should report each desktop's checkout GUID alongside the user SID, so administrators and scripts can see and act on existing checkouts.

Today AdamVMManager writes pae-OfflineUser and pae-OfflineEndpointDN when it builds a VM's attributes, but nothing else about offline use. When it reads an entry back, it fills the VM constructor with nulls at every offline position except the offline user. So a VM object built from the directory never has an offline GUID or offline state, even when the entry holds pae-OfflineGUID and pae-OfflineState. Probably the checked-out-desktop query filters or reports on those fields, which is why it comes back empty or missing the checkout_guid.

The fix is to add attribute constants for pae-OfflineGUID and pae-OfflineState. On write I add them next to the offline user, using the getOfflineGUID and getOfflineState accessors that VM already has. On read I place getAttribute results into the matching constructor slots. The constructor is a long positional list, so the placement needs care. The GUID goes in the fourth of the four nulls that come before the offline user, and the state goes right after the user. The run of nulls that follows shrinks by one, and the total argument count must stay the same. I still need to check the VM constructor's parameter order to be sure those two slots really are the GUID and the state. Using the existing addAttribute and getAttribute helpers keeps absent values handled the same way as the other optional fields.

For a test, I create a manual pool and take its VM. I write the offline state, GUID and user straight onto the VM's DN, as the directory would hold them. Then GetCheckedOutDesktop on the 4.5 client should return a desktop whose checkout_guid and user_sid match what I wrote. That pins both the read path and the slot order.